In ApkFilesFragment, the file-listing code computes a `total` string in several places but never uses it. It also calls listFiles() on the APK and native-lib directories more often than needed. This dead code confuses readers and wastes filesystem calls. It should be cleaned out without changing what the fragment lists or shows.

In the APK listing branch, when apkFile exists and listFiles() is non-null, the code sets a local `total` to the count of entries and then loops over the files. The else branch sets another `total` to "0". After the native-lib work is handed to TaskRunner, a final block checks nativeFile the same way and builds yet another `total`. Each of these locals is scoped to its own block and never read, so they do nothing except make extra listFiles() calls. They probably look like leftovers from an earlier count display.

I'm deleting them outright rather than wiring them into the UI, because nothing asks for a count. Once the else branch loses its only statement it becomes empty, so it goes too. The trailing nativeFile block has no other effect, so it comes out entirely. The existence and null checks that guard the loop stay as they are. A check afterwards only needs to confirm that the same APK files and native libs still appear in the lists, including for a missing or empty directory.